The callback parameters in LoginPlatformAuthListener's onComplete and onError are named paramPlatform, and that name says nothing. Several listener and adapter classes in the project share this problem. Readable names that match the callback's role would make these classes easier to follow and keep consistent, with no change in behaviour.

In LoginPlatformAuthListener, onComplete and onError both take a Platform named paramPlatform. onComplete never reads it. It fetches mPlatform again through ShareSDK.getPlatform with the stored context and platformName, and the comment there states that on purpose. onError only prints the stack trace and maps the exception text to an error code. Renaming the parameter to platform is purely cosmetic. Because the Platform argument is unused, the rename cannot shadow anything or change which object supplies the account data. I am not switching onComplete to use the callback argument, because the existing comment records that the platform is read by the stored name.

The same cleanup belongs in the related classes. AdWebShareListener's onComplete gets platform, action and res. ObjectDetailsPagerAdapter gets container, position, object and view. TabPageChangeListener2's constructor argument gets a descriptive name. No test can tell the difference. Compiling, plus a quick login run that checks the success and error paths still report as before, is enough.